The favorites screen loads its Google interstitial through an in-house loader type. The other screens (home, contacts, speech-to-text) are moving to the standard Google Mobile Ads interstitial. FavContactActivity should load, store and show its fallback interstitial with the same SDK type as the rest of the app. That keeps ad handling consistent and lets the shared ad-chain tests treat every screen the same way.

Right now FavContactActivity holds its fallback ad in a field typed as InterstitialLoader and calls the static InterstitialLoader.load with the "third_interstitial" unit id, a fresh AdRequest and a FavContactInterstitialLoader callback. That callback receives an untyped Object, casts it to FullScreenInterstitial and attaches its dismissal handler through setCallback. This screen is the odd one out. The other activities are switching their interstitialLoader fields and load calls to com.google.android.gms.ads.interstitial.InterstitialAd, so the cleanest fix is to do the same here. Adding an adapter around the old loader would only keep two parallel abstractions alive.

In this file the import changes, the field type becomes InterstitialAd, and the load call becomes InterstitialAd.load with the same arguments. FavContactInterstitialLoader has to extend InterstitialAdLoadCallback in step: it takes a typed InterstitialAd in onAdLoaded, stores it on the activity before attaching FavContactFullScreenCallback via setFullScreenContentCallback, and the cast goes away. The MoPub interstitialAd field stays as it is. AdChainTest should pin down two things. First, the favorites screen's no-fill chain counts exactly one Google interstitial load through InterstitialAd.loads. Second, dismissing the favorites ad triggers exactly one reload and afterwards leaves fav.interstitialLoader cleared. It is probably worth checking whether anything else still references the interstitial package.